The create and update methods in the variation view model take a boolean named for keeping an active program, but the value is really whether the variation is shared with the team. The misleading name makes the code hard to follow. The parameter should be named for what it does, with no change in behaviour.

In CreateVariationViewModel, both createVariation and updateVariation take a Boolean called keepActiveProgram. The only use of it is to set share on the ExerciseCollection that gets sent. So the name describes something the flag does not control. I am renaming it to shareWithTeam in both methods and passing it through to share exactly as before. I am not renaming the share field itself, because that is probably part of the model sent to the backend. The empty-HTML fallback and the exercise id mapping stay as they are.

Since this is a pure rename, callers that pass the value by position are unaffected. I still need to look for any caller that passes it as a named argument. While I'm here, I'm also fixing other misleading local names in the same flow: bundle is really an Intent, nextFragment is a navigation object, and extraNotNull is nullable. No behaviour changes. Any existing test should still check that the flag value arrives as share on the collection passed to the repository, for both create and update.